Several parameter names in StringHelper mislead readers. `concatObject` and `concatWrapped` call their value `col`. `newBuilder` takes text but names it `builder`. `logVerbose` names its prefix `build`. These names make the helpers harder to understand and misuse more likely. The parameters should say what they hold, and behaviour must stay exactly the same.

Today `concatObject(base, col)` returns `base + col`, and `concatWrapped(left, col, right)` returns `left + col + right`. `newBuilder(builder)` appends its argument to a fresh StringBuilder. `logVerbose(build, msg, tag)` calls `Log.v(tag, build + msg)`. The logic is fine, but the names are wrong. `col` suggests a column when the argument is any object. `builder` suggests a StringBuilder when the argument is a String. `build` says nothing about its role as the prefix. I'll rename them to `value`, `text` and `prefix`, and update the inline comment that mentions `col` so it still matches.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'm keeping each body's logic as it is so behaviour stays identical. That includes the documented cases where a null is appended as the text "null", and the argument order in `logVerbose`, where the tag is the last parameter but goes to `Log.v` first. I'm doing the same cleanup in ComposeSmsFragment, where the AsyncTask overrides call an array `unusedParameters` even though `unusedParameters[0]` is read. Tests can pin down that null inputs still yield "null" and that the output is unchanged.